A freshly created ZoomImageView does not zoom. Pinch, double tap and drag stay off until a caller remembers to switch the placeholder flag off, so screens that simply show a picture get a static image. Zooming should work by default, with the placeholder mode (no zooming) only when a caller asks for it. Inflating the view from XML with android:src must keep working.

Today `flag` starts as true, which means "placeholder shown, no zooming", so every view begins locked until `setFlag(false)` is called. I want the default to be false, so a plain view is zoomable. The zoom relies on `drawMatrix` being applied to the image, and that only has an effect when the scale type is MATRIX. Whether `setFlag(false)` sets it today needs a look, but a view that never calls `setFlag` would never get it. So I set `ScaleType.MATRIX` in the constructor, right after `super`. I also update the class and `setFlag` comments to say that false is the default.

Inflating with android:src hides a trap, whatever the default. ImageView's constructor calls `setImageDrawable` when the layout sets android:src. That happens inside `super(context, attrs)`, before this class's field initializers run, so `baseMatrix` and the other matrices are still null. The primitive `flag` reads as false at that point. Even with the old default the override did not skip `resetMatrix()` there, because the `= true` initializer had not run yet either. So it would call it and crash, with either default. I guard the call on `baseMatrix != null` and note why. Making the matrices lazy would also work, but the guard is smaller.

Callers that relied on the old default to show a placeholder now need to call `setFlag(true)` explicitly; that still needs checking. Tests should inflate the view with android:src without crashing, pinch-zoom an image without calling `setFlag`, and confirm that `setFlag(true)` still blocks zooming.